Clean up DollsAdapter's view lookups. The explicit casts on the result of helper.getView in bindDoll are redundant because the call already returns the needed type. They add noise and draw redundant-cast warnings. Behaviour must stay exactly the same.

In bindDoll I fetch the root RelativeLayout and the status TextView through helper.getView, and I cast each result by hand. The lines don't show BaseViewHolder.getView. The casts are only redundant if it is generic over the view type and infers its return type from the assignment target. I probably rely on that, and I need to confirm it in the library version the project uses before dropping the casts. If getView still returns a plain View, removing them won't compile.

The fix is only to delete the two casts on the rl_root and tv_send_status lookups. The margin logic keyed on (position - 1) % 2 stays as it is, and so does the finished == 0 status text. A generic method can still fail at runtime if the layout's view types ever change, just as the explicit cast would, so nothing changes there. The other files in the same cleanup should get the same treatment. A successful compile with no new warnings is the main check, and the existing adapter rendering should look identical.